When the action bar gets a configuration change, such as a rotation, it resets to its white defaults. That wipes out any icon, isDark styling or right-side image/text visibility a screen set through binding adapters. Those settings should survive; only values nobody set should get the defaults.

Right now `onConfigurationChanged` calls `changeTheme`, and that unconditionally writes the white title color, `R.mipmap.white_back`, and false for `rightImg` and `rightText` into the binding. Whatever a layout or adapter had put there is lost on every configuration change. The binding properties are nullable, so null already means "nobody set this." The simplest fix is to keep the current value and only fall back to the default with `?:`. Keeping a separate "customized" flag in the view would duplicate state the binding already holds. One edge case is an explicit false for `rightImg` or `rightText`. It is non-null, so it now stays false, and that is intended. I also need to update the KDoc so it no longer says the defaults overwrite.

The right icon has a related gap in the binding implementation. `setRightIcon` pushes the image straight into the view without marking anything dirty, so a rebind never reapplies it. I'll give it its own dirty bit (0x20) and a `loadRounded` call in `executeBindings` for that bit or invalidateAll, matching the other properties. A test should set an icon, a title color and `rightImg = true`, trigger `onConfigurationChanged`, and check they are unchanged. It should also check that a freshly inflated bar with nothing set still gets the white defaults.